The fallback search cache time of 15 is hardcoded as a literal in several getters, including OldSearchData and SearchParams. The default should be defined in one named place per search API, so the value cannot drift between classes and is easy to change.

Today OldSearchData.getSearchCacheTime returns searchCacheTime when it is set and otherwise a bare 15. SearchParams does the same with its own copy of 15. Nothing ties the two numbers together, so changing the default means hunting down every literal. I want a named constant, DEFAULT_SEARCH_CACHE_TIME. Since OldSearchData belongs to the legacy search path, it should read the constant from OldSearchApi, while SearchParams reads it from SearchApi. That keeps the legacy and current APIs free to diverge later, and a single shared constant in some utility class would couple them. Both constants should keep the value 15 so behaviour stays the same.

Null handling stays as it is. An explicitly set value, even 0, is still returned unchanged. I need to add the OldSearchApi import, and the "Falls back to 15" comment stays accurate only while the constant is 15. Other places that hardcode 15 probably need a look too. A test should check that an unset cache time returns OldSearchApi.DEFAULT_SEARCH_CACHE_TIME and that a set value is passed through.